The generated message class for exporting cards as CSV does not build against the standard protobuf-javalite runtime. It imports and calls names that the public library does not provide: an unclear `o1_2` parser class, a top-level `MethodToInvoke`, and short builder and `ByteString` methods such as `f`, `y`, `s` and `k`. Its static `parseFrom` and `parseDelimitedFrom` methods also omit the checked exceptions that the runtime's parsing calls throw. The class should compile and behave like ordinary protobuf-lite generated code, so the export request can be built, merged, serialized and parsed normally.

Today `ExportCardCsvRequest` extends `GeneratedMessageLite` and mostly looks like standard lite-generated code. The exceptions are a few references I can't resolve against the published runtime. The parser is created with `new o1_2()`. `MethodToInvoke` is imported as if it were a top-level class in `com.google.protobuf`. `mergeLimit` merges through `ExportLimit.newBuilder(this.limit_).f(value).y()`. `setOutPathBytes` converts with `value.s()`, and `getOutPathBytes` builds with `ByteString.k(...)`. It's unclear what those short names were meant to be. Each one sits exactly where a well-known runtime call belongs, so I'll map them to `mergeFrom`, `buildPartial`, `toStringUtf8` and `copyFromUtf8`.

`MethodToInvoke` is a nested enum of `GeneratedMessageLite`, so I'll import it through its enclosing class. For the parser, the double-checked locking block in `dynamicMethod` should build a `GeneratedMessageLite.DefaultInstanceBasedParser` from `DEFAULT_INSTANCE`, which is what lite codegen normally does. The `o1_2` import then goes. The replacement import of `GeneratedMessageLite` duplicates one already present. That is legal Java, so I won't spend effort removing it here, though it's worth tidying later.

The parse methods are the second compile problem. The static `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` overloads declare checked exceptions, and the wrappers here declare none. I'll match the usual generated signatures:
- The `ByteBuffer`, `ByteString` and `byte[]` overloads declare `InvalidProtocolBufferException`.
- The `InputStream` and `CodedInputStream` overloads, plus both `parseDelimitedFrom` variants, declare `java.io.IOException`.

Declaring `IOException` is at least as broad as what the runtime throws, so it always compiles. This is a signature change for callers, though. Any Kotlin callers are unaffected. Any Java callers of these parse methods will now have to catch or rethrow, and I still need to check for those.

On the merge path I'm choosing `buildPartial` over `build` on purpose. Generated merge helpers avoid the initialization check, and this message has no required-field semantics worth enforcing mid-merge. The behaviour of `mergeLimit` stays the same otherwise: if the current limit is null or the default instance, the incoming value replaces it; otherwise the two are merged field by field. In `setOutPathBytes` the `checkByteStringIsUtf8` guard stays ahead of the conversion, so invalid UTF-8 is still rejected before `toStringUtf8` runs.

This file isn't the only one. `ExportLimit`, `SchedulingState`, `AVTag` and probably other generated messages use the same unclear names in their merge helpers, parser creation and parse signatures. They need the same treatment or the module still won't compile. In the files that hold the builder in a local variable, that variable becomes a `GeneratedMessageLite.Builder`. I'll apply the same mapping everywhere so the classes stay consistent with each other.

A test should cover four things:
- Round-trip an `ExportCardCsvRequest` with an out path, `withHtml` set and a non-default `ExportLimit` through `toByteArray` and `parseFrom(byte[])`, and confirm that `parser()` returns a working instance.
- Verify that `getOutPathBytes` agrees with the string form.
- Check that merging a second limit into an existing non-default one combines fields instead of overwriting them.
- Check that parsing truncated or malformed bytes surfaces `InvalidProtocolBufferException` rather than some unchecked failure.